The parameter names in the parcelable creator classes are misleading. In writeToParcel, the last argument holds the Parcelable write flags and is passed straight to nested writes, but it is called "pos". In newArray and createArray, the argument is an array length, but it is called "pos" or "i". Readers mistake these for positions in the parcel. The names should say what the values are, and behaviour must not change.

Right now AuthAccountResultCreator.writeToParcel takes its last int as "pos". It passes that value only to SafeParcelWriter.writeParcelable for field 3, where it acts as the flags argument. That is confusing because the same method also keeps a local "posn" from beginObjectHeader, which really is a parcel position. newArray(int pos) and createArray(int i) only allocate an AuthAccountResult array of that length, so "size" is the honest name. I am renaming the parameters to "flags" and "size".

A local rename is enough: parameter names are not part of any call signature, so callers and the parcel layout are unaffected. The field ids 1 to 3 and the order of writes stay exactly as they are. The sibling creators share the same pattern: SignInRequest, SignInResponse, RecordConsentRequest, CheckServerAuthResult, and PlayLoggerContext, which used "target". I am renaming those the same way so the naming stays consistent. No new test is needed. Existing round-trip parcel tests, if any, should still pass, and compiling confirms every use of the old names was updated.